The feedback screen reports the wrong device: the device field sent with each feedback is filled with the app's package name, so the backend cannot tell what hardware a user is on. It should carry the phone's manufacturer and model. This screen should also read the app package, app version and Firebase ID from the SDK's single shared preferences store rather than from the older preferences class.

In submitFeedbackWithUrls, FeedbackActivity reads appPackage, appVersion, device and firebaseId from AppPreferences before passing them to feedbackViewModel.setFeedback. The device line calls getAppPackage() a second time. That is a copy-paste slip, and it means every feedback reports the package name as the device. There is probably no preference that holds a device name. So the right source is android.os.Build itself, built as "MANUFACTURER MODEL", and not a new stored key. Build values are always present, so I don't expect an empty-value case, though the model string may already begin with the manufacturer name.

The other three values come from SharePreferenceManager, which its own doc comment presents as the one store that the older preferences names point to. It defines keys for app package, app version and Firebase ID, so I expect the getters to carry over with the same names. The billing lifecycle and BQBillingBaseActivity are moving to it as well. The import changes with it, and Build needs importing. A test should confirm that the device field equals manufacturer plus model and is not the package name, and that the package, version and Firebase ID match what is stored.